The factory that builds ServiceViewModel is very hard to read and maintain. Its base class, interface, method name, null checks, parameter accessor and dependency lookups all use short, unclear names like l_2, p_2, h, k_2.e, parameters.a() and scope.e(y.b(...)). The state handle type is just t. Anyone changing how the view model is wired has to guess what each call means. The factory should be written against the real, readable Kotlin and Koin types and the AndroidX SavedStateHandle. It must keep exactly the same behaviour: the same constructor order and the same handle taken from the first parameter.

Today ServicesDefinition extends l_2 and implements p_2, typed over m.b.c.m.a and m.b.c.j.a. Its method h null-checks both arguments through k_2.e with the messages "$receiver" and "<name for destructuring parameter 0>". It takes a t from parameters.a() and passes it as the first constructor argument. Then it resolves CategoryUseCase and ServiceUseCase through scope.e(y.b(X.class), null, null). None of these names says what it is, so the class can't be checked against the DI library's contract by reading it. The wanted shape is Lambda implementing Function2<Scope, DefinitionParameters, ServiceViewModel>. The method becomes invoke, the checks use Intrinsics.checkParameterIsNotNull, the handle comes from component1() as a SavedStateHandle, and lookups go through scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

I'm not adding wrappers, aliases or comments that explain the short names. Java has no type aliases, and comments would leave every call site just as opaque. Using the real types directly is the only fix that makes the code readable on its own. The method has to be named invoke so it actually implements Function2. @Override stays, so any signature mismatch fails at compile time and can't turn silently into an unused overload. Everything else must stay as it is: the same two check messages, the handle from position 0, CategoryUseCase before ServiceUseCase, and both lookups with null qualifier and null parameters.

The sibling factories for ServiceReservationViewModel, ServiceReservationPredefinedViewModel and ServiceMenuViewModel use the same pattern, so they move to the same names together. Any remaining references to the old identifiers elsewhere still need a look. For a test, I would resolve ServiceViewModel with a SavedStateHandle in the first parameter slot. It should check that the instance gets that handle and the two use cases from the scope in the right order. Resolving without parameters should probably still fail, as it does now.